The Maticoo rewarded video adapter is written against types that do not match the current SDK core: its base class, request-params, platform-listener and callback types are different. So it cannot be registered with the other video adapters. Port it to the current video adapter contract so Maticoo rewarded video can be loaded again.

Right now MaticooRewardedVideoAdapter extends AdPlatAdapter. Its constructor takes AdRequestParams, AdPlatformListener and AdLoaderCallback, imported from the beans and listener packages. The core has moved to a different set of types. Video adapters are meant to extend AbstractVideoAdAdapter and take AdPlatConfig2, AdPlatConfig and a VideoAdListener. The sibling S2S class MaticooRewardedVideo is being moved onto exactly that base. I want the class loader to put both classes into the VIDEO list, so both need the same constructor shape. The loader probably builds adapters reflectively, so the signature has to match exactly.

The fix is to switch the base class, the imports and the constructor parameter types, and keep passing them straight to super. I keep ADPLAT_ID as 258, and the TAG and mPid stay as they are. The S2S class had to add onPause and onResume overrides, so AbstractVideoAdAdapter probably declares abstract hooks like these. I still need to check this class against that and add any missing overrides. The same goes for any listener callbacks in loadVideo that used the old callback type. A test should pin down that the adapter constructs through the loader with the new parameter types and reports load results through VideoAdListener.